The splash screen needs two behaviours pinned by tests. First, if the user leaves the splash within its two-second wait, nothing should be sent and no screen should open in the background. The check should run only once the splash is back in front, and then lead to the login screen as usual. Second, for a logged-in user whose token check gets an HTTP error from the server, the app should take the logout path. That means it shows the login screen, clears the stored login, and finishes the splash. Today neither case is covered, so a regression in either would go unnoticed.

The splash tests already cover the normal route to login, the blocking dialog for a version below the server's minimum, and a logout that ends on the login screen with LOGIN_AUTH and CUSTOMER_ID cleared and the splash finishing. They do not cover a splash that is paused during its delay. They also do not cover a token check that fails at the HTTP level rather than returning a logout answer. These are the lifecycle and error cases where the activity can probably act while it is not in front, or fall through to no route at all. The SplashActivity side likely needs a look so that it defers the delayed check while paused and sends any token-check failure to the same logout handling.

For the paused case I build the controller with setup, pause it, and idle past the two seconds. Because a request would be answered on a real thread, I sleep briefly and idle again so a late reply has time to land. Then I assert that nothing was started. After resume, awaiting the login screen shows the check runs when the user returns. An edge case is a check that runs twice, once on the timer and once on resume. This test would probably not catch that, so the activity code should make sure the check fires only once.

For the failed token check I log in through the stub and let the version check go out during the first two seconds. Then I point the API base at an address that answers 404, so only the token check that follows hits the error. The test asserts the login screen, an empty LOGIN_AUTH, and a finishing splash. I need assertNull imported for the first test.